On the family and friends screen, leaving and coming back makes old delete results fire again. The list may try to remove a member a second time or refresh when nothing was deleted, and observers pile up on the activity. Each delete should update the list exactly once, and the screen's observers should live only as long as its view.

Right now the fragment observes getFamilyDetailsViewModel.familyLiveData and deleteFamilyDetailsViewModel.result using requireActivity() as the lifecycle owner. Those observers outlive the fragment's view, so each time the view is recreated another observer is added. Any of them can touch binding!! after the view is gone. The LiveData also redelivers its last value to a new observer. A Success left over from an earlier delete then calls familyFriendsAdapter.removeMember(memberToDelete) and refreshMembers() again, even though no new delete happened.

I'll switch both observers to viewLifecycleOwner, which removes them with the view. That alone doesn't stop the replay of a stale Success to the fresh observer, so I'll also treat memberToDelete as a one-shot marker. On Success, I act only if it is non-null, then clear it to null before refreshing. The delete path that sets memberToDelete probably already exists, but it needs a look to confirm the field is nullable. I could add a single-event wrapper in the ViewModel instead, but clearing the marker keeps the fix inside this fragment. A test should rotate or re-enter the screen after a delete and check that removeMember and the refresh don't run again.